The search results click handler no longer compiles against the current RingFragment and ColumnListBean.Data. The fragment now exposes playback state through a call rather than a property. The per-row playing flag has a different name too. Tapping a search result should still toggle playback and update the playing marks in both the search and column lists.

SearchItemClickListener reads ringFragment.isPlaying as a property and writes a `playing` field on each ColumnListBean.Data item. The fragment now checks playback through isPlaying(), which RingFragmentDataListClickListener already calls. The data item's flag is now isPlaying, and SearchMPAdapter reads it to toggle the iv_search_playing mark. So this listener has to call the function and assign isPlaying in all three places: the pause branch, the searchList loop that marks only items sharing the tapped id, and the columnList loop that clears every row. I keep the logic exactly as it is. The fix is a rename, not a behaviour change, and it mirrors what the column-list listener does so both listeners stay consistent.

The condition still compares mSearchPosition with the tapped position, and mSearchPosition starts at -1. The first tap therefore always goes to the play branch. A test should cover two cases. A second tap on the playing row should pause and clear every search flag. A tap on another row should set isPlaying only on items with a matching id and clear every column flag. The Data class itself probably needs a look, to confirm the isPlaying property is mutable.